Event-bus messages in OilCashierActivity are sent and matched using bare integers: 52 is posted on payment success, and 48 is the VIP update handled in onEventMainThread. Readers have to guess what these numbers mean, and a mistyped value fails silently. The ids should be readable and shared with every other screen that sends or receives the same messages.

In OilCashierActivity, orderPaySuc posts new BaseMessage(52) on every call. onEventMainThread switches on emobj.what, and its case 48 casts the message to VipUpdateMessage to refresh the open ScanMemberDialog. The same bare numbers appear in FastCashierActivity and MemberDisInfoActivity, and other ids (2, 20, 22, 34, 57) are used in MemberDisInfoActivity and the login, sell-out and shop screens. Nothing ties a number to its meaning. Sender and receiver agree only by coincidence of literals, and the VipUpdateMessage cast depends entirely on that agreement.

I want to use the named constants in MessageType under baselibrary.Messaage, here PAY_SUCCESS and VIP_UPDATE, and replace the literals across all the screens together. That way no file keeps a raw number while its counterpart uses a name. Switch cases need compile-time constants, so these probably have to be static final ints, not an enum; that also keeps BaseMessage's int what unchanged. The values must stay numerically the same as today (52 and 48), or posters and subscribers in files I don't touch will stop matching. I still need to check that MessageType's values match. A test should assert the constant values and that a VIP_UPDATE post still reaches the dialog refresh.